When a user shares what is playing and there is no title or URI, the share text falls back to "listening to" plus the app's name. Today that name is looked up using the app's accent/theme colour value, so the fallback can name the wrong thing or nothing useful. The app name should come from an actual name identifier, so the shared message reliably names the app across all the radio activities.

Right now the activity keeps an int field, appThemeColor, that starts at -1 and is filled once in setup from AppInfo.getAccentColor(this). Both share paths (the menu share and the context-menu share on an audio item) then pass that colour into AppInfo.getAppName(this, appThemeColor) when buildNowPlayingText returns an empty string. A colour is not a name identifier, so the fallback text is built from the wrong input. The same pattern, under names like themeColor and accentColor, recurs in the sibling Radio activities, so I am fixing all of them the same way rather than just this one.

The fix is to keep the lazy, look-up-once behaviour but read the right thing: I rename the field to appNameId, keep -1 as the "not yet read" sentinel, and fill it from AppInfo.getAppNameId(this), then pass it to getAppName in both share spots. Renaming rather than reusing the old field avoids leaving a misleading name around. I could call getAppNameId inline at each share site, but the existing code already caches once in setup and I am keeping that shape. One edge case is whether -1 could ever be a real id. For resource ids that is probably not an issue, but getAppNameId's return values still need a look.

AppInfo needs getAppNameId, and getAppName probably has to interpret its second argument as a name id. Any other callers of getAccentColor still need checking to see whether they remain. A test should share with an item that has no title and no URI and assert the text is listening_to formatted with the app's real name.